The static initializer of ButtonPresets is hard to scan. Each preset is first built into a throwaway local called composableLambda, composableLambda1 and so on, and only then copied into its field. That takes twenty lines for ten presets, and the numbered locals say nothing about which label they hold. Each field should be assigned its ComposableLambdaImpl directly, so a reader can pair every label with its int key and content at a glance. Every preset must keep exactly its current key, tracked flag and content object.

Right now the static block of ButtonPresets builds ten ComposableLambdaImpl instances. Each one goes into a local named composableLambda through composableLambda9, and the next line copies it into a field such as paddedButtonLabel or actionLabel. The locals are never read again, so they add nothing except length. Their numbered names also hide the field each one ends up in. The existing comment warns that every preset needs its own int key and false for tracked, because reusing a key makes two presets share an argument. Checking that rule means reading three things together: the key, the content and the destination field. Today those are split across two lines for every preset.

The fix is to write each field assignment straight from the constructor call, one line per preset. Renaming the locals would also help, but keeping a local that is immediately copied is still pointless. So I'll drop the locals entirely. The order of assignments stays the same, which keeps initialization order unchanged. Every key stays exactly as it is, from -2133199534 for paddedButtonLabel through 337161098 for actionLabel. The false tracked flag and the content objects (ToolbarButtonContent.EditTools, OrientationContent.Landscape, and the rest) stay paired with the same fields. The comment about distinct keys stays above the block, because the rule it states still applies.

The riskiest part is swapping a key or a content object while collapsing the lines. For example, disabledChipLabel must keep -1222041745 with OrientationContent.Portrait, and detailsChipLabel must keep 1329868110 with Snap. I'll check each line against the old pair. The field names themselves don't change, so callers need no edits. FlowRowContent reads enabledChipLabel, disabledChipLabel, detailsChipLabel, trailingButtonLabel and centerButtonLabel, and ComposableContent reads paddedButtonLabel. In those callers I'm also renaming some locals to match what the labels show. For example, thumbContent becomes landscapeLabel, detailsThumb becomes snapLabel, and cancel becomes label. I'm also renaming the invoke parameters to composerArg and changedArg. These are readability changes only, with no change in behaviour.

A test should pin down that each ButtonPresets field still holds a ComposableLambdaImpl with its expected key and content. It should also check that all ten keys are distinct. Beyond that, the rendered chips and buttons should still show the same labels: Landscape, Portrait, Snap, Reset, Hide/Show and the others.